When I open the theme picker and just swipe through the pictures without tapping any of them, the theme I had saved is lost. After I close the dialog with back and open a song, the player shows whatever page I last looked at, or one next to it, not the theme I stored. Browsing should change nothing. Only tapping a picture should pick a theme. The stored choice should stay in force until I actually choose another one. A first run with nothing saved should also start on the first theme, not the second.

Right now ThemePagerAdapter sets MusicActivity.themeIndex in three places. The constructor loads it from the "choosedItemS" preference, with 1 as the fallback. Then instantiateItem overwrites it with the position of every page it builds. A ViewPager instantiates pages ahead of and around the current one, so the static index tracks whichever page was built most recently. That can be a neighbour of the page on screen, not the one the user sees. The comment there admits that the tap handler sets it again, but if the user never taps, nothing corrects it. Whatever activity reads themeIndex next, such as the player, picks up that stray value.

The fix is to stop instantiateItem from writing themeIndex at all, so the tap handler is the only place that changes the choice. I could instead reload the preference when the dialog is dismissed. That would only patch over the side effect, and anything that reads themeIndex while the dialog is open would still see the wrong value. Building a view shouldn't mutate global state, so taking the assignment out is the right fix. While I'm in the constructor, the fallback of 1 also looks wrong. With no saved value, the default should be the first theme, index 0. I'm changing it to 0 and updating the comment to match. I should probably check that other readers of "choosedItemS" agree on that default.

On edge cases: if the user taps a page, the handler still sets the index and saves it, so that path stays the same. Dismissing with back after only swiping must leave both the static field and the preference alone. I still need to check the rest of the adapter for anything else that assigns themeIndex from a page position.

The test should seed the preference with a stored theme, 18. Then it opens the theme dialog from the drawer, jumps the ViewPager to page 5 so new pages get instantiated, and presses back. Then it taps the first song and builds PlayerActivity from the intent that was started. The player should show the stored theme: the green matrix effect view visible and a black ColorDrawable background on the base layout. Before the fix, the index would have drifted to one of the pages instantiated around page 5.